The crop screen ignores the "magnifier" setting. Dragging a crop corner always shows the magnifier, even after the user turns it off in settings. The magnifier should appear only while the setting is on. Switching it off from the settings panel while already in crop mode should take effect right away, without leaving the screen, so users who find it distracting can get rid of it.

Right now CropView's setup hands `findViewById(R.id.magnifier)` straight to `boundsView.setMagnifier`, so the bounds view always has a magnifier to show during a corner drag. No preference is consulted. My plan is to add a small accessor on CropView that returns the magnifier while the "magnifier" preference is true and null otherwise. The default stays true, so existing users keep today's behaviour. I use it both at construction and in MainCrop's `refresh`, next to `setColor`. I keep the choice at the existing `setMagnifier` seam instead of having BoundsView read preferences on every touch, so BoundsView stays unaware of settings. I still need to confirm two things: that BoundsView copes with a null magnifier and leaves the view invisible, and that `refresh` really runs when the settings panel closes.

The test should pin down the runtime toggle. The existing crop test already drags corners with the magnifier on. After the not-convex dialog is dismissed, it should open settings, click the MAGNIFIER row, close the panel, and then check that the magnifier stays INVISIBLE during the next corner drag. The test name should be extended to say that corners move with the magnifier while it is on.